The coin cache still reports its results through the app's own success/error result wrapper, while the rest of the data layer expects Arrow's Either. Its two failure cases, a missing entry and an expired entry, are imported from a location callers no longer use. The in-memory maps use a map type with an unclear name, and logging goes through an unclear helper. The cache should return Either, with the failure on the left and the cached data on the right, use the usual collection and logging libraries, and keep its current miss/expired/fresh behaviour.

Today getCachedCoins works in two steps. If coinsCache is null, it logs "[CACHE] Coins Detailed: CacheMissError" and builds an ErrorResult holding CacheMiss. Otherwise it wraps the entry itself in a Success. It then checks that Success: an expired entry becomes an ErrorResult with CacheExpired, and a fresh one becomes a Success holding the entry's data rather than the entry. The other maps (cachedMarket, cachedCoins, cachedNews, cachedTopCoins, cachedFavorites) are instances of f_2, a type whose purpose is unclear from its name. Logging goes through vi.c_2.a.b, which is just as unclear.

The problem is that the app.result types and the app.di failure imports no longer fit the rest of the data layer. CacheMiss and CacheExpired are now DataError objects in com.branelix.data, because DataError is sealed and its subclasses have to live in its package. Repositories that fold or map over Either cannot consume a Result without an adapter. I could write a converter at each call site, but that keeps two result types alive and spreads the translation around. It is cleaner for the cache to speak Either directly.

So I map one to one. Success becomes Right, ErrorResult becomes Left, and reading the wrapped value becomes Right.getValue(). I keep the two-step structure and the comment explaining it, because the expiry check stays in one place. The log messages stay word for word, only routed through Timber.d. The f_2 fields become androidx.collection ArrayMap, used raw as they were. CacheEntry is becoming generic, so the raw cast to CacheEntry still compiles and cached.data keeps working. I should check that androidx.collection and Timber are declared dependencies.

The edge cases are the same three outcomes as before. A null entry gives Left(CacheMiss). An expired entry gives Left(CacheExpired), never the stale data. A fresh entry gives Right holding the data, not the CacheEntry. If the stored data is itself null, Right simply wraps null, as Success did. The other getters in this class probably build Results the same way and need the same conversion; that still needs a look. Callers that test for Success or ErrorResult, or cast to them, will break and have to switch to Either handling. Anything else importing app.di.CacheMiss or app.di.CacheExpired has to point at com.branelix.data instead.

A test should cover all three cases. With no entry set, the result is a Left holding CacheMiss. With an entry whose expiry has passed, it is a Left holding CacheExpired. With a fresh entry, it is a Right whose value equals the stored data object and not the CacheEntry. It is also worth checking that getCachedCoins does not clear or change coinsCache, so repeated calls on a fresh entry keep returning the same Right.